The payment bottom sheet's view model cannot finish a purchase. A contract checkout that comes back with extra data always ends in an error. The result socket is opened with a bare key instead of an address. Web (IPG) payment results are verified with empty values. The result actions still use the example package name.

The view model should publish the contract's StartPay reply and connect to the gateway's real socket. It should verify web payments with the returned authority and the checkout amount, and expose the contract, the authority and the chosen payment method, so the sheet can show method lists, forms and receipts.

Today `checkoutPurchase` handles a `PaymentResult` in one of two ways. When there is no contract or no `extraData`, it passes `result.trackingKey` straight to `connectWebSocket` as the URL. Otherwise it runs `checkNotNull` on the contract's menu and then always throws `NullPointerException`, so every contract checkout with extra data reaches the catch block and posts a failure. The socket client is driven through members whose meaning is unclear (`a`, `g`, `c`, `k`, and calls `i()`, `g()`, `f()`). The live data is updated through an unclear `j`. In `VerificationAbstractFactory.verify`, the IPG action calls `verifyPayment("", "")`. All three actions are in the `com.example.provider` namespace, so real gateway results never match and nothing gets verified.

The root problem is that the view model does not keep the state that verification and the sheet need. `publishContractExtras` reads `result.amount`, but nothing stores it. The authority is never kept. The contract is private. The field named `paymentMethod` holds the request's type, which leaves no obvious place to publish the method the buyer picks. I rename that field to `requestMethod`. That frees the name for an observable of `PaymentResult.PaymentMethod`, which the sheet watches before sending the payer to the StartPay page. I make `contract` and `authority` readable with private setters. `amount` and `authority` are written in `publishContractExtras` for `PaymentResult`.

For the socket, I pass `Gateway.socket(result.tracingKey)` rather than building an address inline, so the host lives in one place. The repository moves to `Gateway.base()` for its URLs too. On the client I use its named members: the `lock`/`running` guard, `connectTimeout`, `messageListener`, then `enableAutomaticReconnection(3000)` and `connect()`. The contract branch keeps its menu check, but it now posts `extraData` as `Contract.ContractInfo` to `contractLiveData`, since the repository fills that with the StartPay reply. That live data's type changes to match.

For IPG verification, I read the authority from the result URI's `Authority` query parameter and pass the stored amount. I would rather not re-fetch the checkout for the amount. `verify` gains an `amount` parameter, and `VerifyCoroutine` has to accept a nullable `Uri` plus the amount. It should also use `postValue`, because verification can finish off the main thread. A small entry point on the view model builds the coroutine with the stored amount, and another posts a receipt the socket pushes. The MPG argument becomes `sessionId` to match the repository. `SkuPurchase` now exposes `price` and `merchant`, so the extras bundle reads those.

Some edge cases need care. If a result arrives before `publishContractExtras` has run, the amount is still 0. A URI without `Authority` hands null to `verifyPayment`, and how the repository treats that still needs a look. A failed `contractLiveData` cast, or a failed menu check, still lands in the existing catch block as a failure. The comment in that block should stay true. The MPG path keeps its defaults of 0 and "0", and a non-numeric amount still throws `NumberFormatException`. `VerifyCoroutine` turns that into a posted failure.

A test should check four things. An IPG result with an `Authority` parameter reaches `verifyPayment` with that authority and the stored amount. A contract checkout with extra data posts the contract info instead of a failure. The extras bundle is still posted before the result bundle. `EXTRA_DEFAULT_PAYMENT_METHOD` uses the product request's type when there is one. It should also confirm that the old `com.example` actions no longer trigger verification.